The tasks and history tab badges are refreshed only when the tablet answers screen is shown, so on phones they never update when the history list opens. Both badges should refresh whenever the answers list is shown, on phones and tablets alike.

Today AnswersTabletPresenter owns the listener and, in showed(), fetches the first page of tasks and the first page of answers. It then reports hasNew to badge index 0 and hasChangedStatuses to badge index 1. On phones the right tab is AnswersScreen, which has no such logic, so nothing ever calls the listener there. I'm moving the two checks and the listener into AnswersPresenter and having its showed() call them after resetPage(). AnswersScreen implements IsNewOwner and forwards the listener to its presenter. AnswersTabletScreen hands the listener to its left pane, which is the AnswersScreen, instead of keeping its own copy. That leaves the tablet presenter with only the empty-state handling, and it no longer needs CoroutineScope.

The checks run from the list presenter's own coroutine scope, which I still need to confirm it provides. They are skipped when offline, and errors are only printed, so a badge keeps its previous value. TasksTabsScreen's getRightScreenClass needs an explicit return type now that the two branches share an IsNewOwner-style type. The history UI test should wait for both tab_tasks_badge and tab_history_badge to become visible before checking the rows.